The icon view keeps the string it gets from its theme argument and from setText in a public field called "label". That value is never shown as text. It is only used as the hex part of a color when the icon is drawn. The name makes readers think the view renders a caption, and it makes the drawing code harder to follow. The field and the comments that describe it should be named for what the value is, a color. Nothing the view does should change.

Today the constructor assigns `theme` to `label` in each of the three `mode` branches (1, 0 and default). `setText` writes `next` into `label` in every branch and calls `invalidate()` only when `attached` is true. In the draw code, `label` is never drawn as text. Every use passes it to `ColorHelper.applyColor` as the suffix after a prefix: `"#4d"` for the second fill over the black outline, `"#"` for strokes, and `"#4D"` for the translucent triangle fill. So the field holds a color fragment, not a label.

The trouble is the name. Someone reading `ColorHelper.applyColor(new StringBuilder("#"), label, paint)` has to stop and work out that a "label" is really a hex color. The Javadoc on `setText` says "the new label", and the comment in the first draw case says "the label's color". Both describe text that never appears on screen. I want the field called `color`. I also want the Javadoc and inline comment to talk about the color directly. The rewritten fill comment becomes "filled a second time with color, drawn on top of the black fill."

I could also rename `setText`, but it is marked `@Override` and belongs to `DialStyle`. Changing it would reach into the interface and every other implementer, which is more than this fix needs. I'll keep the method name and correct the comment so it says the stored value is a color. I'm also not adding a second field and leaving `label` behind for compatibility. That would give two names for one value, and they could drift apart.

Behavior has to stay exactly as it is. The value is still stored in every mode whether or not the view is attached. The redraw is still requested only when `attached` is true. The color prefixes keep their exact case and content, including the `"#4d"` versus `"#4D"` difference. I'm only changing the identifier next to them. The `mode` switch structure, the `new RectF()` calls and the paint setup all stay as they are.

The field is `public`, so other classes could read or write `IconView.label` directly. I need to search the project for any such reference and update it. Otherwise the build will fail. I expect this class is the only user, but I'll confirm that rather than assume it. Any reflection or string-based lookup of a field named "label" would also need a look, though that is unlikely.

A test should pin down that the behavior is unchanged. Constructing the view with a theme value should leave `color` equal to that value in each mode. Calling `setText` while detached should store the new value and not invalidate. Calling it while attached should store the value and request a redraw. For the drawing, a check that the paint color after `applyColor` matches the prefix joined to the stored value would catch any accidental mix-up between the prefixes during the edit.